Lint suppressions across the app are written with a custom `lint.LintSuppress` annotation rather than the standard Android `SuppressLint`. This is inconsistent with the platform convention. It probably also means Android Lint does not honour these suppressions, for example on format-string warnings in ShoppingListActivity. Every suppression should use the standard annotation.

In ShoppingListActivity, `refreshContent` and `createWeekButton` are annotated with the fully qualified `@lint.LintSuppress("StringFormatMatches")`. Because of that, the file has no import of the custom annotation to remove. Android Lint recognises `android.annotation.SuppressLint`, and probably does not know the custom `lint.LintSuppress`, so these suppressions likely do nothing for the real lint run. I'm switching both to the standard annotation and keeping the same check id, `StringFormatMatches`. The `String.format` calls with `R.string.weeks_number` stay as they are.

Here I'll use the fully qualified `@android.annotation.SuppressLint`, which mirrors the existing style and avoids touching imports. In other files that import the custom annotation, I'm replacing the import with `android.annotation.SuppressLint`. Those files include StoryActivity, ProgramDaysFragment, AppContext and LanguageContext. The check ids in them stay the same: `StringFormatMatches` and `StaticFieldLeak`. I still need to confirm that no usages of `lint.LintSuppress` remain before the custom annotation can go. A lint run should show that the `StringFormatMatches` warnings stay suppressed.